A cart product item doesn't remember which stored cart rows it was loaded from, and it doesn't record whether an add-on of the product is selected. Because of this, the menu can't replace or remove an existing item's rows when it is edited. It also can't tell that the item should open the add-on customization. The item needs to carry both pieces of information.

Right now CartProductItem holds the product id, the customization JSON and its UI form, and the ProductDbDto. Nothing on it points back to the cart rows it came from. The cart DAO now has deleteByKey, which removes every row for a menuIdTempIdProductIdCountry key. For that to be useful, the item has to keep that key, so I'm adding a nullable cartId string. It stays null for a brand-new item, so callers can tell an edit from an add. I'm deliberately not storing integer row ids, because one product key can span several rows and deleteByKey collects them itself.

I'm also adding hasAddOn as an int flag, with 1 meaning an add-on is selected. getType returns the same value, because the menu apparently branches on a type to decide whether to open the add-on customization. Callers that populate these fields still need a look. So does the class's clone override, to confirm the new fields copy correctly. A test should pin down that getType mirrors hasAddOn and that cartId defaults to null.